The Weibo integration is written against the SDK's single-letter names. The token type is `com.sina.weibo.sdk.a.a_2`, and its accessors are `a()`, `b()`, `c()` and `d()`. This makes the token store, auth listener, share provider and tests nearly impossible to read or check. We want the social code and its tests to use the SDK's descriptive API names instead, such as `Oauth2AccessToken`, `setUid`/`getUid` and `isSessionValid`. Persistence and sharing behaviour must stay exactly as it is, so the code can be maintained safely.

Right now `WeiboTokenStore.readToken` returns null for a null context. Otherwise it builds an empty `a_2` token and fills it from the "com_weibo_sdk_android" preferences through three unnamed setters: `a(String)` for uid, `b(String)` for access token and `a(long)` for expiry, with defaults of "" and 0. `saveToken` does nothing when the context or token is null. Otherwise it writes `b()`, `c()` and `d()` under "uid", "access_token" and "expires_in", then calls `commit`. Nothing is wrong with the behaviour. The problem is that overloaded `a` methods and bare getters hide which field is which, so a swapped uid and token would be easy to miss.

I'm moving to `com.sina.weibo.sdk.auth.Oauth2AccessToken` and its named `setUid`, `setToken`, `setExpiresTime`, `getUid`, `getToken` and `getExpiresTime`. The preference keys, defaults, null checks and synchronous `commit` stay as they are, so tokens saved before this still read back correctly. I'm not adding a wrapper type or helper, because the SDK already provides the names. This has to happen in every caller at once, since the token type appears in public signatures. That covers `WeiboAuthListener` (which moves to `onCancel`, `onComplete`, `onWeiboException` and `parseAccessToken`), `WeiboShareProvider` (which moves to `IWeiboShareAPI`, `SsoHandler`, `AuthInfo` and `handleWeiboResponse`), and the test helper `signedInToWeibo`. Any other file touching these types still needs a look.

The tests should pin two things. First, a token saved with a future expiry reads back with `isSessionValid()` true, and after a cancelled auth it reads back false. Second, the shared text and title are read from `lastRequest.multiMessage.textObject`. That confirms the renamed fields are the same ones used before.